The "mine" tab's invisible mark does not reliably follow the signed-in user's online status from the server. A user who is visible should not see the mark once their status has loaded. Otherwise the tab misstates the user's privacy setting.

The settings test for going invisible currently covers only the privacy screen. It signs in 10002, sets that user's online value to 2, and checks that the change needs a confirm and is stored on the server. Nothing checks what the mine tab in MainActivity shows for a user who is seeded visible. The mine tab's img_privacy mark probably keeps its layout default, or is set before the user's status arrives and never refreshed. That lets it show for 10001, who is visible. The fix belongs in the code that binds the mine tab's header. It should set the mark from the status the server returns, not from a default or a stale local value.

The status arrives asynchronously, so the test must not check the mark right after setup. At the start of the existing test, I sign in 10001, build MainActivity, take the mine tab and await img_privacy becoming GONE. The rest of the test then goes on with 10002 as before. The invisible case still needs a look, to make sure the mark does appear for an invisible user.